When merging linked accounts, an account whose token turns out to be expired, or that the backend rejects with "yandex_token.invalid" or "provider_token.invalid", should be marked invalid and reported before the caller is asked to re-authorize it. Today the merger asks the accounts updater to do this and names its place through a linkage reporter, but the updater has no such operation and the place is probably not one that account event reporting understands. The merger should invalidate such an account's stored master token, record where this happened in the same set of places used elsewhere, and still demand re-login.

In LinkageMerger the merge checks both accounts' credentials by calling getCredentials().getValue(). On TokenExpiredException it calls accountsUpdater.reportInvalidAccount with the system account and LinkageReporter.LINKAGE_ACCOUNT_PERFORMER, then throws AuthorizationRequiredException with that account's uid. The backend error path works the same way. "yandex_token.invalid" blames the candidate, "provider_token.invalid" blames the provider account, and any other message becomes the public ApiErrorException with the same text. The trouble is that AccountsUpdater has no reportInvalidAccount yet. The places that AccountEventReporter understands are the ReportEvent enum, and that enum has no linkage entry. So this file probably does not build.

I'll give ReportEvent a LINKAGE_ACCOUNT_PERFORMER constant and point the merger's four call sites at it. I won't keep a separate linkage reporter type, because GetClientTokenUseCase is being moved onto the same enum for its GET_CLIENT_TOKEN place. One enum then covers every place where an account is removed, revoked or invalidated, and the updater methods take just that type. AccountsUpdater gains reportInvalidAccount(Account, ReportEvent). It takes a system Account rather than a MasterAccount because that is what the merger has. It blanks the stored password through a new AndroidAccountManagerHelper.updateMasterToken(accountName, value), which is the same invalid-token state that invalidateMasterToken produces. For reporting and announcing it probably needs the uid read back from the account's user data, which is what the helper's new getUid is for. A missing uid must be handled without a crash.

Nothing else in the merger's flow changes. The report still happens before the throw, and unrelated backend messages still skip invalidation. A test should cover each of the four paths: both expired-token checks and both invalid-token messages. In each it should assert that the right account's stored master token becomes blank and that the event carries the linkage place. It should also check that AuthorizationRequiredException names the uid of that same account, and that any other error message leaves every token untouched.